The shared route-content lambdas for the onboarding, sleep, sessions and calendar screens carry numbered names like lambda_1. This makes the navigation graph hard to read and easy to wire wrongly. They should have names that say which screen each one shows.

ComposableSingletons keeps four internal vals, lambda_1 through lambda_4. Each one is typed as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and ignores its entry argument. They render OnboardingScreen with an empty callback, SleepScreen, SessionsScreen and CalendarScreen. AppNavigation passes them as the content of the matching composable routes. A reader has to jump into the object to see which number maps to which screen, and swapping two of them would still compile. I am renaming each val after its screen: onboardingContent, sleepContent, sessionsContent and calendarContent.

I am leaving the types and bodies alone so that the composable(route, content = ...) calls keep working. I could inline the lambdas at the call sites, as the Login and Dashboard routes do, but that would change structure rather than just naming. The four references in AppNavigation have to be updated. I should also search for any other uses of the old names. A test should check that each route still shows its own screen.